The ad helper's accessor for the Facebook interstitial is called getfbAdMobInstance. The name mixes two ad networks and misleads anyone reading the call sites. The native-ad inflater inflateAdmodifyvideolist has the same problem. We want clear, accurate names across the activities and adapters that show interstitials, with ad behaviour unchanged.

In this activity, the interstitial flow shows a CustomProgressDialog. It then goes through AppAdOrganizer.getInstance().getfbAdMobInstance(activity) three times: once to build the load config with an InterstitialAdListener, once in onAdLoaded to dismiss the dialog and call show(), and once to call loadAd(). The object returned is clearly a Facebook interstitial, yet the method name suggests AdMob. That is the whole problem here. The logic is fine. I am renaming the accessor to getFbInstance in AppAdOrganizer and updating every caller. I am not keeping a deprecated alias, because the callers are all in this project and an alias would leave the confusing name around.

Besides this activity, SavedAdapter, UserListHomeAdapter, Categoriesvideolistadapter and TestRecyclerViewAdapterVideoList call the old name. The last two also call inflateAdmodifyvideolist, which becomes inflateNativeAdVideoList. I still need to search for any other callers. The order of listener attachment, loadAd, and show must stay exactly as it is. A compile is the main check. A quick manual run should confirm that the interstitial still loads, shows, and opens the target activity.